SharePoint login does not work. The SOAP Login request goes out as a GET, and the envelope the app builds is never sent to the server. Credentials containing characters such as "&" or "<" produce a malformed envelope. When the server rejects the credentials (401), the user is told the URL is invalid, which is misleading. The HTTP client is also never released after a login attempt. Login should send the envelope as a proper SOAP request, handle any username or password correctly, report bad credentials with the credentials message, and clean up its connection afterwards.

The login routine builds a SOAP envelope for the SharePoint Login operation. It wraps the envelope in a ByteArrayEntity as UTF-8 and sets NTCredentials on a DefaultHttpClient. It then issues an HttpGet with Content-type, SOAPAction and Connection headers. The entity is never attached to anything, and a GET cannot carry it. The server therefore receives a SOAPAction header with no body, and the status code it returns tells us nothing useful about the login. Switching to HttpPost and calling setEntity with the existing entity is the natural fix. The headers stay as they are and only move to the new request object.

The username and password are concatenated straight into the element text. Any "&" or "<" in a password makes the XML malformed, and the server will reject it for reasons unrelated to the credentials. I'll add a small private helper that replaces &, < and > with their entities, with the ampersand first so the later replacements aren't double-escaped. Quotes don't need escaping because the values sit in element content, not attributes. I'm using String.valueOf so a null argument doesn't throw. It yields the literal text "null" instead, which is acceptable here because the NTCredentials call would already be getting the same null. The helper escapes only the SOAP body. NTCredentials should still receive the raw values, since NTLM authentication has nothing to do with XML. A full XML library would be heavier than this three-character case needs.

In the callback dispatch, the 401 branch passes R.string.invalid_url as its message even though the error type is INVALID_CREDENTIALS. It should use R.string.invalid_credentials_error. I need to check that this string resource exists in the project's strings files, because if it doesn't the build fails. The 404 branch also uses invalid_url while reporting UNKNOWN_PROXY. I'm not touching that one in this change.

Each call creates a new DefaultHttpClient and never shuts down its connection manager, so connections can be held open after the attempt ends. I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. For that to compile, client has to be declared before the try block, and it may still be null if an exception occurs before it is constructed. I need to confirm where it is declared. I'll also check that the catch blocks still set statusCode before the finally block runs, so the returned value doesn't change. The HttpGet import becomes unused and should be swapped for HttpPost.

A test should check that the outgoing request is a POST whose body is the envelope and whose SOAPAction header is present. A second case should use a password containing "&", "<" and ">" and check that it appears escaped in the body while the NTCredentials password stays unescaped. A 401 response should produce the invalid-credentials message rather than the invalid-URL one. Finally, the connection manager should be shut down both after a normal response and after an exception.